The DbSectionTile base class still refers to its lazy serializer holder, its constructor marker and its encoder parameter through opaque short types such as va.d_2, va.e_2, ya.a_2 and yb.d_2. That makes the class hard to read and hard to check against kotlinx.serialization. It should refer to the real Kotlin and kotlinx.serialization types, consistent with the other serializable model classes, and keep behaving exactly as it does now.

Right now DbSectionTile keeps its base-type serializer in a static field typed d_2<KSerializer<Object>>. That field is built by p7.a_2.q with e_2.PUBLICATION and SubtypeRegistry.INSTANCE. The marker constructor and the marker Companion constructor take a ya.a_2 marker, and write$Self takes a yb.d_2 output. From how they are used, these are the Kotlin Lazy, LazyThreadSafetyMode, DefaultConstructorMarker and the kotlinx CompositeEncoder. The sibling classes WsFendaRelSectionTile and DbCarouselSlide have the same shape and are getting the same treatment. That confirms the mapping: the Lazy created via kotlin.LazyKt.lazy with PUBLICATION mode, and CompositeEncoder for write$Self.

I'm swapping only names, so the types and call shapes stay the same. The Lazy still uses PUBLICATION mode over SubtypeRegistry.INSTANCE, and write$Self still writes nothing. The one check that matters is whether SubtypeRegistry.INSTANCE satisfies the Function0 parameter that LazyKt.lazy expects. That is probably the case, since p7.a_2.q took it the same way, but I should confirm it. I also need to check that callers of write$Self in subclasses pass a CompositeEncoder and nothing narrower, and that any code invoking the marker constructors passes a DefaultConstructorMarker or null. A useful test round-trips a tile subtype through the polymorphic Companion.serializer(), which confirms that the subtype list from SubtypeRegistry is still what drives serialization.